On the my-orders screen, starting a reload empties the list behind the rows straight away, while the old rows stay on screen until the server answers. A tap or adapter lookup in that window can read an empty or wrong list. Each time the progress dialog closes, its background timer thread also keeps running. Until the new result arrives, the rows and the list must match. A failed or empty response must still show the no-data view, and the closing timer must not linger.

Right now `getOrderList` sets `allOrderList` to a new empty `ArrayList` on the calling thread, before it queues the task on `manager`. The worker then writes `allOrderList` again from the background thread with the parsed result and posts that same object as message 1000. For the whole request, the field no longer matches the rows the ListView shows, and the worker also writes it off the main thread. My fix is to have the worker build its own local `orders` list. It starts empty, is replaced by the result of `Utils.analygetOrderList` when the response is usable, and goes through the handler as `msg.obj`. I still need to check that case 1000 assigns `msg.obj` back to `allOrderList` before it rebinds the adapter. If it only reads the field, the data would never arrive. A failed request, an empty response, or a `JSONException` then posts an empty list, so the no-data view still appears. Only the timing of the swap changes.

Message 0 creates a `Timer` whose task calls `stopProgressDialog` after 500 ms. A `Timer` keeps its own thread alive until it is cancelled, so I make it final and call `timer.cancel()` inside the task once the dialog is closed. A test should start a reload and check that the existing rows still line up with the list until the reply comes. It should also check that a failed request ends on the no-data view.